The percentage helpers in TimeUtils give wrong results whenever the percent or resolution is not a multiple of 100. scaleByPercent with a rangeEndPercent below 100 fails or misbehaves, and percentOf with a resolution below 100 yields 0. Both should scale proportionally for any value.

Both helpers divide an int by the int literal 100. In scaleByPercent that is rangeEndPercent / 100, and in percentOf it is resolution / 100. That is integer division, so the fraction is truncated before the double math happens. A rangeEndPercent of 150 acts like 100, and anything under 100 becomes 0. With the double cast on initial, that likely turns the quotient into Infinity or NaN, which the long cast then clamps or zeroes. In percentOf a resolution of 50 becomes 0, and 250 acts like 200. The documented examples (initial 50, 10000, 100 giving 5000; 2500 of 10000 at 1000 giving 250) happen to use multiples of 100, which is why this went unnoticed.

The fix is to divide by the double literal 100d so the division stays in floating point. Everything else already runs in double, so this is the smallest correct change. Callers with a rangeEndPercent of 0 may still need a look. Tests should keep the documented examples and add non-multiples: rangeEndPercent 50 or 150, and resolutions such as 50 or 250, checking the proportional results.